ContentController does not follow the renamed SDK interfaces. The player parameters provider now lives under AdController, response callbacks and response objects use new method names, the close hook has a new name, and the tracking-ad helper takes the master tag id instead of the full parameter set. The controller also relies on helpers like canResume and isRunning that it can no longer count on. I want ContentController to compile and behave as before: debug content (a URL, VAST XML or a creative, none by default) still replaces the served ad, close still signals readiness, and release and restart still restart the stream when they should.

Today ContentController takes a top-level ParameterListener in its constructor and stores it as player. It wires a requestFactory from createRequestFactory into the model. Its debug-content callback overrides onResponse and reads response.getBody(). It overrides onCloseRequested. When no debug content is set, it builds the tracking ad from player.getParameters(). Other parts of the SDK are moving to new names: ResponseCallback.onResult, Response2.getData, AdController.ParameterListener, and a tracking ad keyed by getMasterTagId. VastController, ContractLoader and AdBridgeController are being moved the same way. This class has to follow, or it stops compiling.

The fix is to adopt the new names throughout rather than add adapters. The constructor takes AdController.ParameterListener and stores it in parameterListener. The model gets requestBuilderFactory, built lazily by createRequestBuilderFactory, and the same parameterListener. The guard that returns early when no provider exists checks parameterListener. The empty-content branch passes parameterListener.getMasterTagId() to AdUtils.createTrackingAd. The URL branch overrides onResult and forwards response.getData() to onModelUpdate. The close hook becomes onClose, still calling listener.onReady() when a listener exists. I also give the class its own private content string, documented as debug content that is null by default, so the StringUtils.isEmpty check takes the tracking-ad path unless something sets it. Where requestBuilderFactory, parameterListener and createRequestBuilderFactory are declared still needs a look. They are probably on the StatefulController base, and I have to confirm they are.

The calls to canResume() in release and isRunning() in restartIfNeeded probably no longer resolve against the base. I replace them with explicit checks on the model. release only proceeds when model is non-null, then restarts the stream if its state is STOPPED. restartIfNeeded restarts whenever model is null or its state is anything other than RUNNING. I could add private versions of the old helpers, but inlining keeps the conditions visible. It also avoids guessing at what canResume used to check beyond a non-null model, and that difference in meaning is worth noting.

There are edge cases. When model is null, restartIfNeeded now calls pausePlayback and startStream, so both must cope with a missing model. I need to check that they do. The debug-content branch still returns early when parameterListener is null. That matters more now, because getMasterTagId is called on it directly. The import of the old top-level ParameterListener goes away.

Tests should pin down four things. With no debug content, onModelUpdate receives a tracking ad built from the master tag id. With a valid URL, the loaded response's data reaches onModelUpdate. onClose calls onReady. restartIfNeeded restarts when the state is not RUNNING and does nothing when it is. It is also worth checking that release restarts the stream only from the STOPPED state.